The buyback activity's members have been renamed: the click-timestamp field and the methods that show or hide the stop-loss and stop-profit edit boxes now go by different names. The buyback click listener still uses the old names, so it no longer builds against the activity. Please bring the listener in line with the activity's current names without changing what it does. The 300 ms double-click guard must still work, a failed validation must still count as a click, and the stop-loss and stop-profit toggles must still show or hide their boxes and set their enabled flags.

Today the listener takes the current time and subtracts `activity.lastClickTime`. If the gap is under 300 ms it returns early. Otherwise it stores the new time before calling `validateOrder`, so a failed attempt still resets the window. The stop-loss branch swaps the compound drawable on `stopLossText` and calls `toggleStopLossEditBox` with `View.VISIBLE` or `View.GONE`, then sets `stopLossEnabled`. The stop-profit branch does the same with `toggleStopProfitEditBox` and `stopProfitEnabled`. Those activity members now have new names, so these references are what break the build.

The fix is to point the listener at `lastUpdateTime`, `setStopLossVisible` and `setStopProfitVisible` and leave the logic alone. I could instead keep the old names alive in the activity as aliases. That would leave two names for the same thing, and the activity has already moved on, so I follow it. The other listeners use similar but different names, such as `setStopLossVisibility` in the delisting listener. So I need to make sure I use the names on the activity this listener actually holds, not a sibling's.

The risky part is the timestamp. `lastUpdateTime` is a more general name than `lastClickTime`. I still need to check whether anything else in the activity writes to it, for example a quote refresh. If something does, the debounce would swallow real clicks, and I would need a separate field. The visibility methods take the same `View` constants as before, so I expect no change there. Still, I should confirm they only change visibility, as the old toggles did, and don't also flip the enabled flags that the listener sets itself.

A test should check these things:
- A second click within 300 ms is ignored.
- A click after validation fails still resets the window.
- Each checkbox toggle shows or hides its box and sets `stopLossEnabled` or `stopProfitEnabled` correctly.